The region pickers, which step through province, city and county, carry each region in the user bean `UserInfo2`. Today the user id holds the region code and the user name holds the region name. That makes the region screens hard to read and ties them to a user type that has nothing to do with regions. Regions should be modelled as what they are: a code and a name.

Right now `RegionDataSource.toRegions` builds a `UserInfo2` from each JSON entry's "code" and "name". `RegionFragment` then reads `getUserId` to load the next level and `getUserName` for the selected text. Both adapters, `RegionSelectAdapter` in the patient module and `RegionAdapter` in the shop module, bind `getUserName` into `R.id.name`. The data itself is fine. The trouble is that a user bean is being reused as a region record. Anyone changing `UserInfo2` could break region selection without knowing it.

I'll add a small immutable `RegionItem` bean with `getCode` and `getName`, and switch `RegionDataSource`, `RegionFragment` and both adapters over to it. A subclass of `UserInfo2` would keep the confusing accessors, so I'm not taking that route. `RegionSelectAdapter.bindRegion` is protected, so any subclasses that override it have to change their signature too. Other callers that feed `UserInfo2` lists into `RegionSelectAdapter` probably exist and still need a look. Behaviour should stay the same: same names on screen, same lookups by code. A test should check that `getCities` and `getCounties` return items whose code and name match the JSON, and return an empty list for unknown codes.